Several names in the game code say nothing about what they do, or mislead. Examples are the player-hurt flag `playerFlag`, `pendingAction`, `loadCommonResources`, `scrollEnabled` and a comment that names the wrong drawing routine. These names make the code hard to follow. I want clear names and accurate comments, with behaviour left exactly as it is.

In Actor.draw the player's hurt-spark sprite plays while GameCanvas.playerFlag is set. When the last hurt frame is drawn, the flag is cleared. The flag itself is set in the damage path at the point where displayedHp is recorded and short invincibility starts. So this flag means "player was just hurt", and I'm renaming it playerHurt. The comment above the frame increment says that frames during an explosion (state 6) are counted by drawEnemy. That is probably the explosion drawing routine, so the comment should say drawExplosion. I'll check that this name matches the real method.

Because playerHurt is a static field on GameCanvas, every reference to it has to change together. That means the damage path, the stage reset, the state-5 exit branch in updatePlayer, and the assertion in GameplayTest. The other renames follow the same pattern. pendingAction becomes pauseRequested, loadCommonResources becomes loadHighScores, and scrollEnabled becomes foregroundOnTop. None of this should change behaviour. The existing tests for hurt state and the high-score load should pass unchanged apart from the new names.